In the patient chat payments tests, the steps that bring the chat back after the payment screen closes are copied in more than one test. That copy has to be kept in sync by hand. Each test should return to the chat the same way, with the payment result delivered.

Right now, after a payment activity finishes, a test restarts the chat controller. It then calls receiveResult on the chat's shadow with paymentRequest.intent and the payment shadow's result code, and resumes the chat. This three-step sequence appears in the successful payment flow near the top of the class. It appears again in the test where the user presses back and the result is RESULT_CANCELED. If one copy changes, say the intent or extra data passed to receiveResult, the other can quietly drift and the tests stop exercising the same return path.

I'll pull the sequence into a small private helper that takes the chat ActivityController and the PaymentActivity, and call it from both places. The helper still reads paymentRequest.intent from the field, so it depends on that having been set earlier in each test. Both call sites already use it. Behaviour should stay the same. The back-press test still waits for the progress bar to disappear and checks which containers are shown, so it still pins down the cancelled-result handling.